The type scale's custom style names (titleStyle, bodyStyle, captionStyle, labelStyle) should become the Material 3 names the rest of the app is moving to. ProtocolCards.infoRow still reads the old names. Its label and value text should keep the same visual roles under the new names.

In infoRow, the label line currently uses typography(column).captionStyle with the secondaryText color. The value line uses titleStyle when bit 2 of mask is clear and emphasized is true, and bodyStyle otherwise. The TypeScale names are being renamed across the codebase, and the other call sites follow the same mapping: titleStyle becomes titleMedium, bodyStyle becomes bodyMedium, captionStyle becomes bodySmall, and labelStyle becomes labelLarge. This card has to follow that mapping too, or it will read fields that no longer exist.

I am only swapping the field names. The mask check, the colors, the padding and the fillMaxWidth column stay exactly as they are. I use the same mapping as the other screens instead of inventing a new one, so captions stay consistent everywhere. Other callers should probably be checked for any leftover old names. A test should pin down that emphasized rows render with titleMedium, that non-emphasized rows, or rows where mask bit 2 is set, render with bodyMedium, and that the label uses bodySmall.